The payment screen's view model no longer fits the rest of the app, so the payment screen cannot be built. It still relies on the old app singleton, the old checkout error types, an app-level wrapper around Adyen drop-in results, and an unclear `o_2` result type. It also writes to state fields that the payment UI state does not have, and it reads consents as a map. The view model should work against the current app services, Adyen's own drop-in results, the current payment UI state and the consent list. The screen's existing behaviour for payment outcomes, consents and delivery details should stay the same.

Today the view model reaches its controllers through `KVApp.apis`, reads credentials from `KVApp.oauth`, and casts `KVApp.get()` to get the user. It imports `CheckoutError` and `CheckoutErrorType` from `app.error` and takes drop-in results from `app.adyen.SessionDropInResult`, whose cases are Abandoned, ActionRequired and Failed. In `startCollectStateUpdate` it copies into fields such as `deliveryType`, `cartModel`, `deliveryGroups` and `lastUpdate`. On failures it sets `paymentFailedTitle` and `paymentFailedMessage`. It treats `consentsUseCase.consents` as a map with `containsKey`. `applyStoreMasterData` takes an `o_2?`, whose meaning is unclear.

The rest of the project has moved on, and that is the cause. `PaymentUiState` now uses `DeliveryType` for `checkoutType` and `errors.CheckoutError`. Its fields are `cartUiModel`, `deliveryOrderGroups`, `timestamp`, `paymentErrorTitle` and `paymentErrorSubtitle`, and it gains `paymentError`, `addressText`, `consentInterest` and others. The payment mode mappers now live in `app.ui.payment`, and `PaymentModeMapper.map` takes a selected code rather than a shop id. `CartUseCase` gains `refresh`, `startCollect`, `addGiftCard` and `proceed`. Consents are now `ConsentGrouped` entries with a `type` extension, and the repository probably exposes them through a suspend `consents()` call. Every reference has to follow these changes.

I go through `ConsumerApp.get().apiServices` and `oauthManager` directly instead of adding another wrapper layer. I use Adyen's own `SessionDropInResult` so there is only one result type. CancelledByUser takes the place of Abandoned. Finished takes the place of ActionRequired, and its result code comes from `result.result.resultCode`, with an empty string when it is missing. Error takes the place of Failed. I wrap the consent call in `flow { emit(...) }` so the existing `onEach`/`launchIn` shape can stay. This now reads consents once rather than following later changes.

The three delivery-promise paths go to separate handler classes that receive the view model. Because of that, I widen `adyenManager`, `cartRepository`, `cartController`, `uiStateFlow` and `clearCheckoutErrors` to internal instead of threading many parameters through. When the cart or order has changed, the screen reads the cart again and then rebuilds from the repository state. The delivery type is the non-NONE entry whose code matches the cart's delivery mode, falling back to NONE.

Several edge cases need care. The interest consent becomes null when no group matches or no answer was given. The pickup address is now formatted from the first entry's point of service, so it stays null if that point of service has no address. A null payment mode code is sent as an empty string. `fetchPaymentModes` passes a selected code, which the mapper honours only when it is non-null. The gift-card mode is left out when the cart has no price. `onStateUpdated` now receives a `CartState`, so `cart` comes from `it.cart` and `cartUiModel` is set from it as well.

Several other pieces still need checking. The `AdyenDeliveryPromiseHandler` classes and `UserStateUpdater` must exist with matching constructors. Callers of `applyStoreMasterData` must pass Adyen results. The R class moves to `nl.brisavio.customer.R`. Other renames need their targets confirmed: `ErrorMapper.map` replaces `fromResponse`, the consent template field is `id`, `CheckoutError(message = ...)` replaces the old constructor, and `offlineEntries` replaces `actions`. I should confirm that `offlineEntries` carries the meaning the USP feature logic expects. The comment in the Error branch still names Abandoned and should be worded for the new cases.

Tests should cover several behaviours. The interest consent should be mapped both when present and when absent. The delivery type should be derived from the cart's delivery mode code, including a missing mode. For Finished, the payment-status request should carry an empty string when the result code is null. For Error, Adyen should be reset and the card or iDEAL error texts chosen by payment mode code. Payment modes should be marked selected only when the selected code matches.